The feedback screen posts user suggestions to a full server address typed inline, and other screens each hard-code their own, sometimes with different hosts and schemes. Moving servers means editing many files and some screens are easy to miss. All requests should come from one place.

Right now `FeedbackActivity` builds a params map with `phone` and `userName` (plus whatever is set above), shows `lodingDialog`, and calls `NetUtil.post` with a literal address ending in `saveusersugges.do`. The same pattern repeats elsewhere: login, address saving, after-sale feedback, logistics, password and phone updates, and fabric loading each embed a full URL. The hosts and schemes don't even agree across screens, so pointing the app at another server is fragile. I want every screen to take its URL from `HttpURL`, which I'm importing here, and use a `saveusersugges` entry in place of the literal.

I'd rather use named endpoint constants than pass a base plus path at each call site, because call sites then carry no address at all. The image path in `ShirtDesign1Activity` can use a shared prefix the same way. The risk is that a constant resolves to a different path than before. For example, the after-sale screen maps `addaftersalefeed.do` to a constant called `saveaftersale`, and that needs a look. A test should pin down that submitting feedback still posts the same params to the `saveusersugges.do` endpoint on the configured server.